On the registration home screen, choosing a filter (district, grade or department) should reload the hospital list from the first page. Tapping a filter label should open its filter dialog. The department filter also needs the multi-choice dialog handling so department picks behave properly.

Right now `GuahaoHomeActivity` gives `filterHolders[2]` a `new FilterSelection(this, 0)` as its `dialogListener`. Districts and grades keep whatever listener `FilterHolder` creates. All three then get their `filterParams` from the filter's districts, grades and departments lists. The department holder should switch to the multi-choice listener class, still built with `(this, 0)`. The `filterParams` assignments stay as they are.

The filter listeners and label click listeners are separate classes. They need two entry points into the activity:
- a way to reload the list after a pick;
- a way to open the filter dialog.

For the reload, I'll add a package-private `refreshHospitals(loadMore, refresh)` that just forwards to `loadData`. Callers then don't depend on the superclass's access rules.

`showFilterDialog` is private. Rather than widen it, I'll add a static package-level helper that takes the activity and a `FilterHolder` and calls it. Its name, `access$800`, is unusual. What matters is that the label listener calls exactly that name.

Tests should pin down three things:
- picking a department triggers a reload that starts from the first page rather than appending;
- tapping a filter label opens the dialog for that holder;
- all three holders still carry their `filterParams` lists.